The tainted tree entity is hard to read and maintain because it refers to core game types only by short, meaningless names such as aan, acq, ady, gk, md, pb, wu, xd and yw. Anyone changing its damage handling, save/load, spawn check, projectile reflection or drops has to keep a private lookup table in their head. The same names appear throughout the mod, so they should be read the same way everywhere. The types this entity uses should carry clear, descriptive names. The entity must behave exactly as it does now.

Right now EntityTaintedTree extends yy, implements xf, and uses a set of terse type names. From how each is used I can tell what it is. xd is the world passed to the constructor. md is the damage source in the damage handler. ady is the tag compound in the two save/load overrides. wu.b(...) builds the search box for nearby projectiles and nearby trees. gk.c floors coordinates in the spawn check. pb.X.bO is a block id compared against k.a(...). acq is the living-entity type that a projectile's thrower must be before it becomes the target. yw is the player in the empty interaction handler. aan is the item stack for the tainted artifact drop. The code works, but none of this can be read off the names.

What's needed is readability, not new behaviour. I'll bind each of these to a descriptive name: World, DamageSource, NBTTagCompound, AxisAlignedBB, MathHelper, Block, EntityLiving, EntityPlayer and ItemStack. I'll only rename types whose role I'm sure of from how they're used. yy, xf, nm and mod_ThaumCraft's neighbours stay as they are. So do member names like a, b, i, c and the fields o, p, q, k, ao, because guessing at those would be riskier than leaving them alone. A smaller rename is easy to check. A sweeping one that also touches methods and fields could quietly change which overload or override applies.

The mapping has to be the same across the mod. The event handler, the water orb and the elemental cutter use the same short names: gk for clamping and flooring, wu for boxes, acq for living targets, xd for the world, aan for stacks. Those classes need the identical renames so every file agrees. The type declarations behind these names also need renaming to match, or nothing will compile. I still need to look over the rest of the project for any leftover references to the old names.

A few edge cases. The override signatures b(NBTTagCompound) and a(NBTTagCompound), a(DamageSource, int) and a(EntityPlayer) must still match the parent's methods after the parent types are renamed. Otherwise @Override will fail, or the no-annotation a(EntityPlayer) will silently stop overriding. The instanceof check on the thrower becomes instanceof EntityLiving. It has to keep excluding the same non-living throwers, so that those projectiles are still reversed but never made the target. The spawn check's search of EntityLiving.class within 64 horizontally and 12 vertically has to keep finding other EntityTaintedTree instances. Two comments still spell out the old names ("an acq", "pb.X"). They stay accurate only as long as someone knows the mapping, so they're worth updating later.

Nothing about logic, constants or control flow should move. Anger is still set to 500 on a reflected hit. Anger and seed are still saved as shorts. The taint threshold stays at auraMax * 0.4f. The 3×3 column check still runs from y to y+4. Drops still number lootingLevel + 2 with a coin flip each. The grub still spawns in the ModLoader world's f, four above the tree. If any of these shifts, the rename went wrong.

For tests, the first bar is a clean compile across every file touched. After that, a tree saved and reloaded should keep its anger and seed. A projectile thrown by a living entity near the tree should be reversed and should make the thrower the target with anger 500. A projectile with a non-living thrower should still be reversed but not targeted. Spawning should be refused when another tainted tree is within range or the aura taint is below the threshold. Killing a tree should still drop metadata-3 tainted artifacts.